Three problems on the payment screen. Tapping Pay with no payment gateway chosen still goes ahead with the online payment flow. It should stop and tell the user to pick a gateway. The transaction date sent to the gateway uses 12-hour time with no AM/PM, so afternoon times can't be told apart from morning ones. After the payment-mode list loads, the wrong spinner gets reset to its first item.

In `onPayClicked`, `isValidData()` runs first. If it passes and the internet is available, `addOnlineFee()` is called, and nothing checks whether `paymentId` has been set. I'll add a guard right after `isValidData()` that returns early when `paymentId` is null and shows a snackbar on `mActivity.rl_main` saying "Please select a payment gateway". It goes before the connectivity check so the user sees the selection problem even when offline. A test should press Pay with valid data and a null `paymentId`, then confirm `addOnlineFee` is never reached.

The `SimpleDateFormat` pattern "dd/MM/yyyy hh:mm:ss" uses `hh`, which is 12-hour time, and the pattern has no AM/PM marker. So 14:05 and 02:05 produce the same string. Switching to `HH` gives an unambiguous 24-hour value for the `date` extra. In the block that fills `tempPayList`, the code calls `spPaytype.setSelection(0)`, but the list being filled is probably the payment-mode list, so the call should go to `spPaymode`. I still need to check which adapter that block actually sets.